When an MSN file is received, the transfer is wired to the outgoing-side listener, so the session's listeners probably never get the begin, end and connection-lost events they expect for an incoming file. Receiving a file over MSN should report start, finish and dropped connection, with any exception attached, to the receiving session's listeners, and the class loading the incoming listener should work.

Right now IncomingFileTransferListener holds an IncomingFileSession and reaches its listeners through the static helpers listenerForBegin, listenerForEnd and listenerForLoss. But MsnFileSession, which builds the FileTransfer, sets a save directory (so it is receiving a file) and still attaches an OutgoingFileTransferListener. I plan to have the incoming listener take an MsnFileSession as its owner and call that class's static accessors: getListener for begin, getSessionListener for end, and getFileSessionListener for connection loss. MsnFileSession will then attach the incoming listener. I am doing it this way because MsnFileSession is the object that owns the transfer. Keeping a separate IncomingFileSession type would mean passing a second object around just to reach the same listeners. I need to make sure those three accessors exist on MsnFileSession and return the right listener for each event. Since they are separate names, they could differ.

There is also an edge case in the static initializer. It decodes EXCEPTION_KEY from a char array using a do-while. That loop always runs its body once before checking its condition, so an empty array would probably be indexed out of range when the class initializes. I will guard the loop so it only runs when the array has characters. A test should check two things. First, an MsnFileSession's transfer fires beginTransfer, endTransfer and lostConnection on its listeners. Second, the exception stored in the props under EXCEPTION_KEY shows up on the lost-connection event.